Filtering the offer selection list can leave the list out of step with what the adapter shows. While a search runs, the items can change before the view is told, which can cause wrong rows or crashes. Filtering should change the visible list only once results are delivered.

Right now `performFiltering` assigns `arrayFilterList` directly, setting it to the full `arrayList` for an empty query or to the prefix-filtered list otherwise. Only after that does it wrap the same list in `FilterResults`. `performFiltering` runs off the main thread, while the adapter probably reads `arrayFilterList` for item count and binding on the main thread. So the backing list can change under RecyclerView before any notify call, and that is a known source of inconsistency errors and stale rows.

I'll build the outcome in a local `resultList` and return only that through `filterResults.values`. The field is then left to `publishResults`, which runs on the main thread. I still need to check that `publishResults` actually assigns `arrayFilterList` from the results and notifies; otherwise filtering would stop having any effect. The matching rules stay the same: an empty query gives the full list, and any other query keeps items whose `toString()` starts with it, ignoring case. A test should check that the adapter's list is unchanged until results are published, and that after publishing it holds the expected filtered list or the full list.